Several SDK tests each carry their own copy of the loop that advances the Robolectric main looper and waits until a condition holds: BN_PlatformTest's init test, the real-name flow helper, the cloud-game tests and the purchase tests. These copies drift apart and sometimes just idle once. Every test should wait the same way, through one shared helper, so the tests stay consistent and easier to maintain.

Right now BN_PlatformTest's init test waits with an inline loop. It runs up to 200 times while `codes` is empty. Each pass idles the main looper for 50 ms and then sleeps the thread for 50 ms. RnFlow has its own generic `until(Callable)`, and BuyTest has a `waitFor`. CloudGameTest sometimes calls a bare `idle()` and checks the result right away. All of these exist because the server replies arrive on other threads, so the tests need both looper time and real time. A static `runUntil` in `SdkFlowSupport` (in the manager package) is what the other tests are switching to, so I import it here as well. I drop `shadowOf`, `Looper` and `Duration`, since this file no longer uses them.

In this test, the call simply becomes `runUntil(() -> !codes.isEmpty())`. The assertions stay the same: the codes equal `[64]`, there is exactly one more `/app/init/v3` request, and its `gameId` is "1001". I should still confirm that the helper's default timeout is as generous as the old loop's, roughly 10 seconds, so a slow init does not start failing. Tests that expect nothing to happen can use the overload with a timeout that returns false.